The tests that cover the home, news and training tabs build those fragments by hand in a bare FragmentActivity. That skips the real MainActivity, so the tests miss how the app actually shows each tab. The tests should instead reach each tab through the main screen, by tapping its tab button, the way a user does.

Right now the home-video test in this class calls loginAsDemo, then a host helper that wraps a fresh InformationFragment, and clicks video_layout on the view it gets back. Nothing in MainActivity takes part in that. Whatever setup the main screen does for its pager and tabs goes untested, and a fragment that breaks only when MainActivity hosts it would still pass. The other suites build InformationFragment and TrainingFragment the same way, so I want a single shared way to reach a tab. It should start MainActivity, or VisitorActivity for the logged-out case, tap the tab button such as info_check_layout, and return the fragment the pager is showing. The demo login belongs inside that helper, because MainActivity needs the token before it starts.

In this test I replace the login call and the host call with that tab lookup. I click video_layout through the fragment's getView(). The InformationFragment import goes and a MainActivity import comes in. The rest of the test should stay as it is: it still expects MyTrainingVideoActivity to open and its list_rv to reach 3 rows. The host helper used elsewhere can probably go once every caller has moved over. Later I need to check that getItem on the pager adapter hands back the instance that is already attached, so that getView() is not null.